The JmsExtensionTest setup fails whenever WSJMSClient.jar is already present in the test home directory, for example after an earlier run that did not clean up. The setup should overwrite any existing copy, so the test can be rerun reliably without manual cleanup.

The @BeforeClass method placeExtension copies ../002_jms/target/WSJMSClient.jar into HOME with a plain Files.copy. Without options, Files.copy throws FileAlreadyExistsException when the target exists. So a second run against the same HOME fails before any test runs. By contrast, the later steps already tolerate leftovers: mkdir on ext just returns false, and the FileOutputStream for ext/tagging.jar truncates an existing file.

The narrowest fix is to pass StandardCopyOption.REPLACE_EXISTING to the copy, which also picks up a freshly rebuilt client jar. Deleting the file first, or cleaning HOME in an @AfterClass, would also work. But those need more code, and a crashed run that skips cleanup would still leave the file behind. No other part of setup needs changing. To check the fix, a run that starts with a stale WSJMSClient.jar already in HOME should pass, and the jar in HOME should match the built one.